Starting a modal screen through ModalActivity.IntentBuilder takes different entry and finishing calls depending on the call site: from, fromFragment, fromContext or create to begin, and forFragment or create to finish. We want one consistent way to start and finish the builder everywhere, so call sites read the same and are easier to maintain.

In SummaryHabitatListFragment, both builders already start with from(...), once with the context and once with session, and then finish with forFragment(SomeFragment::class.java). Elsewhere in the project, people use fromFragment, fromContext, or create(activity).create(...) for the same job. This is the same operation under different names, so the builder API is being narrowed to a single from entry point and a single build terminal. Existing forFragment calls here have to move to build. I'm keeping the from overloads and the withArguments chaining as they are, rather than adding yet another alias, because aliases would keep the naming drift alive.

In this file, two menu and click handlers change. They still build an Intent and pass it to startActivity, so behaviour should not change. I still need to check that from(session) resolves to an overload that exists once the builder is renamed. Every other forFragment, fromFragment, fromContext and create caller in the project also has to move to the new names, or the build will break. A test should confirm that build(X::class.java) produces an intent for ModalActivity that carries X's class and any arguments, the same as forFragment did.